Edge-to-edge screens need to know how much space the status bar takes at the top and the navigation bar at the bottom, so that content can be padded correctly. There is no shared way to get these heights today, so the bottom-sheet callback and the detection screen would each have to work them out alone.

This extensions file already holds small view and activity helpers, such as updateBackVisibility, which uses findActivity. Screens like VideoPostDetailSheetCallback, and the one that uses ObjectDetector, need the system bar heights to lay out sheets and overlays under an edge-to-edge window. I add two Activity extensions, one for the top inset and one for the bottom inset, so that callers can import them from ext instead of each doing its own measuring.

WindowInsetsCompat is already imported in this file, and it could give live insets. But it only works once a view is attached and insets have been dispatched, and a sheet's onSlide callback wants a plain number at any time. So I delegate to ImmersionBar.getStatusBarHeight and getNavigationBarHeight. The catch is that these give fixed bar heights, not what is actually being consumed. With gesture navigation, or when the bar is hidden, the bottom value may not match what is really on screen. That needs checking on devices rather than assuming it is right. I also need to check that ImmersionBar is a dependency of this module and that Activity is imported here.